Recording from a camera source still goes through our own process wrapper and a set of small string and list helper utilities, not the FFmpeg library the rest of the recorder now uses. The session, its listener type and its argument fields have also been retyped and renamed around FFmpegKit, Kotlin collections and the record event interface, so the code that starts a recording no longer matches them. Starting a recording should run the FFmpeg command through FFmpegKit, keep the resulting session so completion is handled, and produce the same command line as before.

When a recording is requested, the coroutine body in WatchRecordingContinuation first looks at recordSession.process. If a process already exists, it only calls onRecordRequest on each listener, cast to RecordCallback, and returns. Otherwise it registers a WatchService on the output folder for create and modify events and launches WatchFolderCoroutine on the session scope. It then builds a command line of the form "leading -i extraArgs trailing output" and starts it asynchronously, storing the handle in recordSession.process with a RecordingExitListener attached. All of this runs through ProcessSession, CommandRunner, Strings, Lists, CollectionUtils, StringBuilders and Appenders.

The need comes from the types around this code changing. RecordSession now holds an FFmpegSession, a LinkedHashSet of RecordEvent, a Kotlin Lazy and a plain CoroutineScope. Its string fields are renamed: lastFilePath becomes inputFlags, inputArgs becomes audioCodec, videoArgs becomes videoCodec and outputArgs becomes bitstreamFilter. RecordingExitListener now implements FFmpegSessionCompleteCallback, and WatchFolderCoroutine becomes a suspend (CoroutineScope) -> Unit with four constructor parameters. Code written against the old names and types no longer fits, so this body has to follow them.

I will map each helper to its direct equivalent and leave the logic alone. The process handle becomes FFmpegSession, and the start call becomes FFmpegKit.executeAsync with the same RecordingExitListener, which now fits as the completion callback. Lists.listOfSingle and listOfAll become CollectionsKt.listOf, Strings.isBlank becomes StringsKt.isBlank, and CollectionUtils.joinToString becomes CollectionsKt.joinToString$default with a space separator and the same 62 mask. The StringBuilders and Appenders calls become plain StringBuilder appends. The listener loops change from RecordListener to RecordEvent. WatchFolderCoroutine loses its trailing null, since it is now the launch block itself and is passed straight to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I could keep the wrappers and adapt them to FFmpegKit, but that would add a layer the rest of the recorder no longer uses.

The point to watch is argument order, because the field renames are more than cosmetic. The leading part was built from lastFilePath and is now built from inputFlags, the same slot after the rename. The trailing part was inputArgs, videoArgs, outputArgs in that order, and becomes audioCodec, videoCodec, bitstreamFilter, so the renamed fields keep their positions. Blank entries are still dropped before joining. If every field is blank, the command still starts with " -i " after an empty leading string. The appends keep the old order: "-i", extraArgs, a space, the trailing args, a space, then the output path.

The running check is unchanged. A non-null process only notifies listeners and does not start a second FFmpeg session. That depends on the completion side clearing or replacing process, which probably happens in RecordingExitListener and still needs a look. The exit listener now reads getReturnCode().getValue() and treats 0 or 255 as finished, so stopping with FFmpeg's usual 255 still saves the file. RecordingManager has to register callbacks into listeners as RecordEvent, and that change is already in hand.

A test should start a recording with known values in inputFlags, audioCodec, videoCodec, bitstreamFilter, extraArgs and the output path. It should assert that the exact command string reaches FFmpegKit, that blank fields leave no extra separators, and that the session lands in recordSession.process. A second request while a session exists should reach each listener's onRecordRequest and start no new command. The watch coroutine should be launched once per new recording.